The carpool model compares rider state to bare numbers (9, 4, 7) when it collects cancelled riders, handles a takeover pickup, and works out the current ride state. A reader cannot tell what these numbers mean, and a change to the state numbering would silently break them. The comparisons should use named rider states, with behavior unchanged.

Today CarpoolModel tests `rider.getState()` against raw integers in three places. Riders with state 9 are added to `carpoolers` as cancelled ones. In the takeover flow, a state below 4 triggers `UpdateLiveCarpoolArrived` and a state equal to 4 logs the confirm-pickup event. The state lookup returns the first active rider state below 7. These numbers probably match named states on RiderStateModel: cancelled by rider, driver arrived, and dropped off. I plan to use those constants so the intent is readable and stays tied to the numbering.

The `<` and `==` comparisons stay exactly as they are. The change only works if the constants keep the same values, so I need to check RiderStateModel's STATE_RIDER_CANCELLED, STATE_DRIVER_ARRIVED and STATE_DROPPED_OFF against 9, 4 and 7. If they don't exist yet, they have to be defined with those values. A quick test should confirm the ordering that the "less than" checks depend on, and that the state lookup still returns the same value for riders just below and at the dropped-off state.